One line of the file's header comment, the one about onActivityResult resuming the queue and naming pendingBind and widgetConfigCallback, runs past the width the rest of the comment keeps. It should be rewrapped to match, without changing any wording, so the doc reads evenly.

The header comment describes how MainActivity drains restored widget tiles through bindQueuedWidgets, and how pendingBind and widgetConfigCallback pause the queue. One sentence was probably edited in place and never reflowed, so a single line carries far more text than its neighbours. The wording is correct. Only the wrapping is off. I break that sentence at the same width the surrounding lines use and push the tail onto the next lines. As a result, "queued." ends up alone on the last line. I leave it there rather than rewording to fill the line, because the content should stay exactly as it is.

The widget picker file has the same problem in its header, where the sentence about deletes and app.store overflows. I fix that one the same way so both comments match. This is a comment-only change, so nothing runs differently and no test applies. A formatter or lint check for line length, if the project has one, would be the only thing worth re-running.